The Javadoc comments on the tests in WatchListRequestsTest open with codes like "J84, J85" or "J88-J90". They mean nothing to someone reading the test, and they tie the comments to a numbering that may not stay stable. Strip those codes so each comment just says in plain words what the test checks.

Three of the test comments in this class begin with a cryptic identifier before the real description. These are watchListAddQuoteDelete, hotStocksForAnEmptyList and marketOverviewPlatesAndRankings, with "J84, J85:", "J87:" and "J88-J90:". The prose after each prefix already explains what the test verifies: starred stocks listed with live quotes and 删除 removing one, the "type-code-name" format of the recommendation grid, and the market overview with plates and ranking pages. So the prefixes add nothing a reader can act on. I drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence.

Test bodies, names and assertions stay untouched, so behaviour cannot change. I'm not adding a mapping or a separate reference in their place, because nothing in this class explains the codes. Other test classes probably use the same prefix style and likely need the same cleanup, which is worth a search across the test sources. No new test is needed. The existing ones should simply still compile and pass.